The generated factory for the session renewer routes its provided value through an opaque helper, d_2.A, in package N3. That name tells a reader nothing. The factory should use the standard Dagger null check for provided values, so its behaviour is readable and matches ordinary generated factories.

Right now the static provideSessionRenewer wrapper gets a SessionRenewer from SessionBindingModule.Companion.provideSessionRenewer, using the TokenStore and SessionManager. It passes that result to d_2.A, ignores the return value, and returns the same reference. The call's placement, right after a provides method, suggests it is a null guard. The name gives no hint, though, and the class comments repeat that opaque name.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in the same position. I'll also update both comments to name it. I keep the existing pattern of discarding the return value and returning the local, so the returned reference stays the same. Other factories in the project probably use d_2.A too and need the same treatment; that still needs a look. A test should check that a non-null renewer comes back as the identical instance. It should also check that a null from the companion method throws instead of being returned.